Converting planar source data to interleaved form fails or writes to the wrong place when the source area has a non-zero start offset. The offset is being multiplied by the channel count, and the buffer has no room for it. Interleaved output should begin at the real start offset so that a conversion with an offset area works.

The planar-to-interleaved path allocates interleaved as sourceLineSize * height bytes. It then starts writing rows at startOffset * channels and steps by sourceLineSize for each row. startOffset is already a byte position in the interleaved layout: the comment says it includes the row skip from the area, and rows use sourceLineSize as their stride. Multiplying it by channels counts the channels twice. The buffer also leaves no room for any offset at all. So a non-zero startOffset either writes past the array end or lands rows in the wrong place, while startOffset of zero hides the bug.

I will size the buffer as startOffset + sourceLineSize * height and begin interleavedOffset at startOffset unscaled. The alternative is to drop the offset and rebase everything at zero. I am not doing that because the code that reads this buffer probably indexes it with the same startOffset, and that needs checking. A test should convert a multi-channel planar area with a non-zero top or offset. It should check that no out-of-bounds error occurs and that pixels land at the expected positions. It should also confirm that the zero-offset output stays the same.